The gallery lets a user long-press a photo for a context menu, but there is no way to share that photo with another app. Sharing should send the photo's actual JPEG bytes to whichever app the user picks, and a test should prove the receiving app gets exactly those bytes.

The gallery test class already has a helper that waits for the RecyclerView's thumbnails to arrive. Nothing in the tests yet drives the long-press context menu, and a share test needs exactly that: a real menu item of the right group to hand to the activity's onContextItemSelected. Building a menu by hand with guessed IDs would skip the registration that long-press triggers. So I create a ContextMenuBuilder from the recycler's context and have the view holder's itemView at a given adapter position fill it through createContextMenu, the way the window would. The helper also checks that the header title reads "Photo" and returns the first item whose group ID matches. It lives as a static helper in GalleryTest so the new ShareTest can reuse it alongside waitForThumbnails.

The helper has two edge cases. If no item of the requested group exists, it fails with an AssertionError naming the group rather than returning null. If the view holder for that position is not bound yet, it probably fails with a NullPointerException. That is why callers should pass the recycler returned once thumbnails have arrived.

The share test itself should pin down several things. The activity starts a chooser titled "Share using" that wraps an ACTION_SEND with type image/jpeg. The stream URI should resolve to image/jpeg. The bytes read through the resolver should equal photo_03.jpg from the assets. A URI naming no asset should throw FileNotFoundException.